The account login dialog has several local names that describe the wrong thing, which makes it harder to read and change safely. The login control bound to "tv_login" is called an image view. The input-field height is named as if it were the popup's height. The saved selection start is named as a password length. The index passed on delete does not match the presenter's name for it, and "accountFinal" does not say it is the most recent account. I want the names to say what the values are, in line with the related login screens, while the dialog behaves exactly as it does now.

The dialog finds the login control with loadId("tv_login"), stores it in a field named loginImageView, sets this as its click listener and compares against it in onClick. The id suggests a text view, and the field is typed only as View. The "Image" in the name is therefore unclear at best. Someone reading onClick would picture an icon. I'll rename it to loginView, which makes no claim about the concrete widget. The declaration, the assignment, the listener registration and the comparison in onClick all have to change together.

The account-history popup has the same kind of problem. heightOfPopupWindow is read from the dimension "hg6kw_login_input_text_height" and is only used to set the background drawable's radius to half of it. It has nothing to do with the popup's height, so inputTextHeight is the honest name. In the password-visibility listener, passwordLength holds getSelectionStart(), saved before the transformation method is swapped and restored after it. That is the cursor position, not the length, and the two differ whenever the caret is not at the end. Calling it cursorPosition makes clear why the value is saved and restored.

processAccountHistoryListDelete takes an int named displayIndex and forwards it to accountLoginPresenter.deleteLocalAccount. On the presenter side, the matching parameter is reversePosition, and it is used in displayAccountList.remove(reversePosition). I'll rename the dialog's parameter to reversePosition so the value reads the same on both sides of the call. I'm not changing how that index is computed. The call site that produces it still needs a look to confirm it really is the reversed position, but that is outside this rename. In onAccountDataLoaded, accountFinal is the account string of the last entry in mLocalAccountList. That string fills the account field, and its length sets the cursor. lastAccount says exactly that.

The anonymous OnItemClickListener override names its last parameter obj. The HgBaseListAdapter.OnItemClickListener interface is being changed to call it item. Java does not require override parameter names to match, but keeping them the same avoids confusion when someone jumps between the two. The same cleanup touches sibling code. AccountLoginPresenter gets clearer local names, and PhoneLoginDialog renames the misspelled sharkDialog to shakeDialog and uses Color.TRANSPARENT instead of a bare 0 for the highlight colour. Since sharkDialog is a protected override of a base-class method, any other dialogs that call or override it will need the same rename, or they will stop overriding silently. That is worth a project-wide search before finishing.

I considered going further, for example changing the field's declared type to the concrete text widget. I decided against it. Keeping it as View keeps this change purely about names, with no risk of a ClassCastException if the layout's widget type differs between resource variants. Every edit here is a local or private identifier, or a parameter name, so nothing outside the class depends on them. The public behaviour is the same by construction.

No new test is really needed to pin the renames, but the behaviour they describe is worth guarding. Toggling password visibility with the caret in the middle of the text should leave the caret where it was. Deleting a history entry should remove the entry at the position the presenter receives. On load, the account field should show the last stored account, with the cursor at its end. A successful compile plus the existing UI checks for the login and history flows should confirm that nothing shifted.